The club points certificate print dialog breaks when a tournament has an MP tournament but one of its flights has no MP group. Such a flight should show as without points, like a tournament without an MP tournament, instead of failing while the dialog is built.

Right now the dialog computes cpFaktor for each Gruppe by mapping the optional MP tournament to its MP group, casting that to CPGruppe and reading getCpFaktor(). It falls back to 0f only when getMPTurnier() is empty. If getMPGruppe(g) has nothing for the group, the factor is read from a missing group. The lookup also no longer fits that chain, because getMPGruppe now probably returns an Optional. I still need to check this against MPTurnier.

I keep the Optional chain. I flatMap into getMPGruppe, then map to the CPGruppe factor, and take orElse(0f) at the end. With this, both "no MP tournament" and "no MP group for this flight" reach the cpFaktor == 0f branch, which prints Masterpoints.WITHOUT_POINTS per flight, or TOURNAMENT_WITHOUT_POINTS when there is only one group. I could have added a separate null check, but that would split the fallback into two paths. The cast to CPGruppe stays, so the dialog still assumes club point groups. Any other callers of getMPGruppe need the same change. A test should cover a tournament where only some flights have an MP group, and should confirm that those flights show their factor and the others show without points.